The text-to-image screen no longer lines up with the shared generation components it calls. Its named arguments to the job submitter, top bar, results menu, prompt dock, recipe chips, generation controls, options sheet and preset dialogs don't match those components' parameter names. It also still expects the "use as source" loader to always produce media, when a load can now come back empty. Each generation screen uses its own vocabulary for the same things. I want this screen to build again and to call the shared pieces the same way the other screens do, with no change in behaviour.

Today TextToImageScreen wires its UI from a set of shared building blocks, and every call passes named arguments. The names it uses are rememberJobSubmitter's viewModel, prepareWorkflowJson and describeJob; JobDescription's workflowName; and GenerationTopBar's viewModel. PromptDock gets prompt, onPositivePromptChange, previewBitmap, isConfigured and onDismissPrompt. GenerationControls gets isConfigured, hasPrompt, showOptionsSheet and onShowOptionsSheet. The options sheet gets buildConfig, ResultActionsMenu gets outputIndex, RecipeChips gets workflowGroup, and PromptPresetDialogs gets uiState. The other generation screens used yet other spellings for the same slots, such as routeTag, screenId, steppedImage and onGenerateTwoTap. The shared signatures have settled on one vocabulary, and the image-to-image, image-to-video and video-to-video screens are being moved onto it. This screen has to follow, or it probably won't compile against the components.

The target names are the ones the other screens agree on. rememberJobSubmitter takes generationViewModel, ownerId, prepare and describe, and JobDescription takes workflow. GenerationTopBar and GenerationControls take generationViewModel. PromptDock takes state, onPositiveChange, onNegativeChange, preview, presetUiState, spellCheckEnabled, generateEnabled and onGenerate. RecipeChips takes uiState, icons and groups. GenerationControls also takes hasValidConfiguration, hasPositivePrompt, showOptions and onShowOptions. ResultActionsMenu takes resultNumber. The options sheet takes toConfig, and PromptPresetDialogs takes state. I rename to match at each call. I could add overloads or deprecated aliases in the components so old call sites keep working. But that keeps two vocabularies alive, and the point is to have one, so I update the callers instead. Several old names were also misleading. onDismissPrompt was actually the generate action, and isConfigured really gated whether generate is enabled, so the new names read more honestly.

Two changes go beyond naming. The prepare argument is a suspend function type. A plain lambda inside remember would be inferred as non-suspending, so I wrap it with the suspend builder, the same as image-to-video. The remember keys stay as they are. The prepare lambda is still keyed on textToImageViewModel only and reads state at call time. The describe lambda is still keyed on uiState so it captures the current prompt and selected workflow. The options-sheet config lambda keeps its uiState key too.

The onUseAsSource parameter type changes from a suspend producer of SourceMedia to one of SourceMedia?. This signals that loading the chosen output can fail and yield nothing. The screen only forwards the callback into resultSendActions, so here it is just a type update. Whatever consumes the callback at the navigation level, and resultSendActions itself, still needs a look to confirm the null case is handled rather than assumed away. All four screens share this callback type, so they have to change together.

Values passed stay identical. The generate action from the prompt dock still calls onSubmit(false), and GenerationControls still receives onSubmit directly. The result number is still generationOutputs.indexOf(output) + 1. hasValidConfiguration() still feeds both the dock and the controls. The owner id stays OWNER_TEXT_TO_IMAGE everywhere it is used.

Compilation is the main check. Beyond that, a test should pin down that tapping generate in the prompt dock submits exactly one job tagged with the text-to-image owner id. The job's description should carry the current positive prompt and selected workflow, and the results menu should show one-based result numbers. A test of the use-as-source path should cover a loader that returns null, so the app neither crashes nor navigates with empty media.